The type dispatcher for UMLStereotypeTR keeps an Optional field for each AST, scope and literals type it can cast to, such as optTFCommonsASTTFSchema and optJavaLightASTMethodDeclaration. These fields are declared but never initialized, so they start out as null instead of as an empty Optional. Any code that reads one of them before a visit or handle call has set it gets a NullPointerException instead of "not present". Every such field should start out empty, so that callers can safely check presence on a new dispatcher.

At the top of UMLStereotypeTRTypeDispatcher there is a run of protected Optional fields. They cover the TFCommons AST types (from ASTTFSchema through ASTITFPart and ASTTFCommonsNode), TFCommonsLiterals, and the TFCommons scope interfaces. There are matching fields for TFBasisExts and one for JavaLight's ASTMethodDeclaration. None of them has an initializer, so on a fresh instance each one holds null. The dispatcher's methods probably set these fields when a node of the matching type is handled and read them back with isPresent or get. I still need to check exactly where that happens in the rest of the class.

The trouble comes when a field is read before it has been set: on a new dispatcher, or on a node whose type never assigns that particular field. isPresent() is then called on a null reference and throws a NullPointerException. The code using this class has to treat null and empty as two different "absent" states, which defeats the reason for using Optional at all.

The simplest fix that matches the fields' type is to initialize each one with Optional.empty() at its declaration. I could instead set them in a constructor or add null guards at every read. But a constructor only helps if no other constructor skips it, and guards spread the fix across every method that reads a field. A field initializer runs no matter which constructor is used and keeps the declaration self-describing. I will apply it to every field in this block, not only the ones that currently fail, so the whole set behaves the same way.

Edge cases. If some reset logic elsewhere in the class sets these fields back to null, the initializer would only hide the problem at construction time. I should look for assignments of null and, if I find any, change them to Optional.empty() as well. Code that deliberately checks "== null" to mean "never visited" would change meaning. That seems unlikely for Optional fields, but it is worth a quick search. Annotations, visibility and types stay as they are. The deprecated override that follows the fields is not affected.

Nothing else in the project should need to change for this. The block sits under @Generated("melbero"), so if the file is regenerated the fix could be overwritten. Whether the generator template also needs the same fix is something I need to look into separately. I won't guess about it here.

A test should create a new UMLStereotypeTRTypeDispatcher and confirm that a representative sample of these Optionals is non-null and empty. It should include at least one TFCommons AST field, one scope field, a TFBasisExts field and optJavaLightASTMethodDeclaration. Because the fields are protected, the test may need to be a subclass or sit in the same package. A second test should call one of the public is/as-style methods on a node of an unrelated type and check that it reports absence without throwing. That confirms the empty default holds up through the dispatcher's normal code paths.